The shopping cart screen gets stuck after a checkout attempt fails. When submitting the order returns a failure, or the request errors out (for example, no network), the settle button stays greyed out and unclickable, so the user has to leave the screen to try again. A reply with no rows in the order-type list also crashes the screen instead of reporting a problem. In addition, a leftover QR-code flag from a previous item can carry over into the next item's add-to-cart dialog. Failures should leave the screen usable and the user informed.

The settle button, `shopSettlement`, is probably set to a grey background and made non-clickable when the user starts checkout, so a second tap cannot submit twice. I still need to confirm where that happens. The trouble is that only the success path moves on. Both failure branches that show "提交失败" only toast: the one before the gift query and the one in the inline callback before starting the order page. Neither `onError(String m)` nor the inline callback's `onError(Response<String>)` touches the button at all. So every failure leaves it dead. The fix is to restore the red background (`R.color.mred`) and set it clickable again in each of those four places.

In `onError(String m)` I restore the button before the hostname check and outside it. That way any error re-enables it, while the no-network toast still appears only for the "No address associated with hostname" message. I considered re-enabling the button once at the start of every response handler instead. That would briefly flash it active just before the app navigates away on success, so I keep the restore on the failure paths only. A shared helper would trim the repetition, but four two-line copies next to the toasts are easy to read, so I leave it inline.

The order-type callback parses the body into `PtModel` and loops over `getRows()` with no check. If the body fails to parse into a model, or carries no rows array, the loop throws. I add a guard that shows "订单异常" and returns before the list is built. The comment above the loop should then describe that guard, not the crash.

Separately, when the add-to-cart quantity dialog opens, the fields `productSize`, `product_width` and `product_Houdu` are cleared, but `is_ewm` is not, so a stale value can leak from the previous item. I clear it there as well.

Tests should check that after a failed submit, and after either error callback, the button is red and clickable again. They should also check that an empty or rows-less order-type reply shows the toast without crashing, and that `is_ewm` is empty each time the dialog opens.